The activation card dialog composable still points at the plain androidx Compose classes for text alignment and for making its two action texts clickable. The rest of the screen, and sibling screens, are moving to the Compose build under the shrunk. package prefix, so these mixed references are likely to fail to compile or to pass values between mismatched types. The dialog should resolve its title alignment and both clickable action texts against that same library copy. It should keep rendering as it does now, and tapping either action should still fire its callback.

Today the title block builds its alignment in two steps. It calls androidx.compose.ui.text.style.TextAlign.Companion.f() to get an int. It then wraps that int with androidx.compose.ui.text.style.TextAlign.h() before passing it into TextKt.j. The first and second action texts each get their click handling from androidx.compose.foundation.ClickableKt.p. That modifier is wrapped in PaddingKt.p and receives the remembered onSecondActionClick or onFirstActionClick lambdas. All of these are written fully qualified, probably to avoid clashing with imports. That is why they did not follow any import change and still name the unprefixed packages.

The fix is to requalify exactly these four call sites with the shrunk. prefix. The companion accessor and the h() wrapper must come from the same TextAlign class, so the int flows into a matching value type. The related screens already use shrunk.androidx.compose.ui.text.style.TextAlign.h, shrunk Dp.h and shrunk.androidx.compose.material3.TextKt the same way. I keep the argument lists, default masks such as 15, 129980 and 1572912, and the remembered lambdas as they are. Only the owning class changes, so the generated call shapes should still line up. I am not adding an import, because fully qualified names make the intent explicit and avoid ambiguity with anything still imported from plain androidx.

Other references still need a look. FontWeight (FontWeight.b, a_2, a()) and the plain-package TextAlign.a_2 companion used elsewhere may need the same treatment if they also fail to resolve. The code does not tell me that yet. A check should confirm two things. First, the module compiles. Second, the title keeps the same alignment as before and tapping each action text invokes its own callback.